The doctor-suggestion check in the add-medicine flow only ever has one earlier doctor to offer, so it cannot tell whether the list actually narrows as the user types. We want the test to start from two previously named doctors, expect both to be offered, then type a lowercase part of one name and expect only that doctor to remain before it is picked. The saved medicine should still carry Azithromycin and Dr. Rao.

Right now doctorChosenFromTheSearchAndTheAntibioticShieldWarns seeds one Amoxicillin record and waits until the etDoctorsName adapter has exactly one entry. It then picks it and asserts "Dr. Rao". With a single candidate the picking works whether or not any filtering happens, so a broken filter would go unnoticed. I'll seed a second, older Amoxicillin course dated 2020-01-01 to 2020-01-07 and set its doctor_name to "Dr. Menon" through the map that medicine(...) returns. That gives two distinct doctors, so the test first waits for a count of 2. Then it sets the text to "rao", waits for the count to drop to 1, and completes with list selection 0. Using lowercase input also checks that matching ignores case against "Dr. Rao". I'm giving the extra course past dates so it probably doesn't count as a current medicine and doesn't change the antibiotic warning the test already drives.

The extra seeded row shifts positions in the stored records. The newly saved Azithromycin entry now comes after both seeds, so the lookup moves from get(1) to get(2). The assertions on generic_name and doctor_name stay the same. I'm not changing the production code. If the adapter does not filter on typed text, this test should now fail rather than pass by accident.